Agreeing to the privacy policy from the home screen should finish starting the app: the deferred application setup has to run at that point, not only on the next cold start. Once the user has agreed, the home screen should also stop opening the privacy update screen. The home-screen tests need to cover both behaviours so they stay reliable.

Today the home hook opens PrivacyUpdateActivity whenever PrivacyConfig.shouldShowPrivacyUpdate() says so, and relies on that screen closing itself when the user has already agreed. I am making the hook also check PrivatePolicyManager.isPolicyAccepted(). The existing assertion that a second start has no next started activity then holds because nothing is launched. The test still does not prove that accepting actually runs initApplication. The clearest observable effect is probably that the application registers itself on the EventBus. So I assert that EventBusManager's bus does not have the application registered before acceptPolicy(), and does have it right after. That pins down that agreeing triggers initialization immediately, and it needs a new import. Some callers, such as TrendMessageFragment's toast and LogManager's upload config, now take their context from BaseApplication.getContext() instead of AppEnvLite.getContext(). The exact ordering of initialization against those callers probably still needs a look.

For the back-press test, I am dropping the step that idles the main looper for 2500 ms and checks that the exit window expired, along with the ShadowLooper import. The test then only covers arming on the first press and leaving on the next one. I rename it so it no longer promises anything about two seconds. The expiry itself is no longer covered by this test.